The infinity/waddle level list adapter is out of step with the rest of the games code: it still reads the level item's selection flag and calls the level-stage and duration text helpers in their old forms, which no longer match the item model and the helper API. The adapter needs to use the current forms so the module builds again. The level list must look and behave exactly as before: selected rows highlighted with white text, unselected rows tinted, stage or score text, duration text, click handling, and the light "selected" refresh when only the selection changes.

Today the adapter reads a `selected` boolean from `StudyItem` in four places. The payload path of `onBindViewHolder` sets the root's selected state from it. `bind` uses it to set the container's selected state and to pick the text colour: white when selected, `#a3d1ff` otherwise, applied to both `levelState` and `duration`. `getChangePayload` in the diff callback compares it between old and new items and returns "selected" when it differs. The stage and duration text come from `GameBindingAdapters.applySelectLevelStage(view, stage)` and `GameBindingAdapters.applyPureDuration(view, duration)`, called as static-style object members.

The cause is a change in what this file depends on. The item's flag probably now follows Kotlin's `isSelected` naming for booleans. The two helpers now probably live as top-level extension functions in `lib.wordbit.games`, not inside an object. So I import `applyPureDuration` and `applySelectLevelStage` directly and call them on the `TextView` receivers: `binding.levelState` for the stage in the Infinity branch and `binding.duration` for the duration. The Waddle branch already builds its own "correct/total" text, so it stays as is. I could add a thin `GameBindingAdapters` wrapper that forwards to the new functions, but that keeps a second way to call the same thing. Calling the extensions is simpler. The other call sites probably need the same update, which I still need to check across the project.

The flag rename has to reach every read, and `getChangePayload` matters most here. If its comparison kept a stale name, the file would not compile. If it compared the wrong field, selection-only changes would fall through to a full rebind instead of the cheap payload path. The "selected" string must stay identical in both `getChangePayload` and the `payloads.contains` check. Beyond the renames, nothing else in the adapter changes: the click listener, the visibility of `mostStudied` and `recentlyStudied`, and the name text keep working as they do now.

A test should pin these down. A selection-only change should produce the "selected" payload and update the root's selected state without a full rebind. A change to any other field should produce no payload. Selected rows should get white text colours and unselected rows the tint. An Infinity row should get its stage text from the stage helper, and every row its duration from the duration helper.